The JSON adapters for our response types, such as the one for TenantMeldazoListingResponse, cast every value returned by a field adapter's fromJson to the field's type. The casts are redundant noise that hides the real parsing and null-handling logic. Remove them without changing behaviour.

In the TenantMeldazoListingResponse adapter, the fields "message" and "data" are read through messageAdapter and dataAdapter. Each result is cast to String or to TenantMeldazoListingSubResponse. If the adapter fields are declared with their generic type, as TransactionFilterResponseJsonAdapter does with JsonAdapter<TransactionFilterData>, fromJson already returns that type, so the casts add nothing. The cleanest fix is to drop the casts at each call site. Adding suppressions or helper wrappers would only add more noise. I still need to confirm that messageAdapter and dataAdapter here are parameterised, because otherwise removing the casts will not compile.

Behaviour must stay exactly the same. An explicit JSON null for "message" or "data" still throws Util.unexpectedNull right away, and the error names "data_" as the property and "data" as the key. The same cleanup applies to the sibling adapters: select city, edit community post, agreement details, raise Meldazo, tenant joining, transaction filter, and the payments adapters. Some of those keep nulls on purpose, and that must not change. The tests should check three cases: a valid payload parses, an explicit null fails immediately with the same message, and an absent key still fails after endObject.